The single-map home-screen widget leaks a network stream every time it downloads the map image, because the stream is never closed. A lookup that finds no data also hands back an empty string where callers should get no value at all. Both should be fixed so repeated widget refreshes stay clean.

Right now the widget builds the map URL through ServerAddress.of and passes new URL(...).openStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. Each refresh leaves a connection and its buffers open until the garbage collector gets to them, and widgets refresh often. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or throws, which means importing InputStream. The bitmap assignment and the updates to AlarmDataStore's map images after it stay as they are.

Separately, the method that fills a StringBuilder from the request callbacks returns sb.toString() unconditionally. If nothing was appended, callers get "" rather than a missing value, which is harder to tell apart from a real result. I'll return null when the builder is empty. The callers of that method still need a check to make sure each one handles null. A test should confirm that an empty result yields null, and that the stream is closed even when decodeStream fails.